The checkbox listeners on the login, SMS-login, register and forget-password screens have names that don't match what they do. Some are just "first" and "second". The register screen's "agreement" listener actually sets code validity, and the SMS screen's is a generic "checkedChange". Each listener should be named after what it controls, consistently across all four screens, so the bindings can be read and maintained without tracing every lambda.

In this binding class, the executeBindings pass reads the proxy's checkedChange listener into a local when the 0xc0 bits are dirty and the proxy is non-null. It then passes that local to CustomBindAdapter.checkChange for mboundView6. In the SMS fragment, that listener sets vm.agreed, so it is the agreement listener. Elsewhere the names are misleading. Login and forget use first/second, while register's "agreementListener" sets codeValid. I'm renaming each listener by its effect: passwordListener for the phoneValid ones, agreementListener for agreed, and codeListener for codeValid. That means the SMS binding reads getAgreementListener, and its local becomes proxyAgreementListener.

The Kotlin property rename changes the generated getter, so each binding Impl has to change together with its fragment, or the build breaks. The dirty-flag masks, the null-proxy handling (a null listener is still passed through) and which view gets which listener all stay as they are. Nothing should change at runtime. The check is that the project compiles and that toggling each checkbox still updates the same observable as before. Any layout XML that refers to these properties by name probably needs a look too.